PanelContainer draws its presenter-colour background box through an unclear helper, x.h_2.a, instead of the standard Compose layout call. This makes the code hard to read and maintain. Related screens are moving to readable Compose layout names, and this file should match them without any change in behaviour.

PanelContainer today builds a modifier, p_2.h(Modifier.Companion, 6) when the default mask bit is set. It then applies the AppColors.presenterDefaultBg background with e0.f_2.a and hands the result to x.h_2.a together with composer1 and 0. The helper name is unclear. The call has the shape of an empty Box: a modifier, the composer, and a changed-flags int. The sibling files I'm updating use the readable foundation names for the same work, such as BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. There, x.h_2 also supplies the box measure policy through h_2.c. So I'll call BoxKt.Box directly, keep the same arguments, and add the BoxKt import.

I'm keeping the rest as it is. The modifier chain, the background call and the restart-group handling stay untouched, because the goal is readability and the outcome must not change. I should still check whether x.h_2 is referenced anywhere else in this file before dropping anything. A screenshot or layout test should pin that the 6-unit box with the presenter background still renders the same.